When a login request fails and the server (or an intermediate layer) returns a body that isn't JSON, the login callback crashes while parsing the message. Instead of crashing, it should go through its normal failure path. Successful responses that aren't valid JSON should still surface as errors.

Right now LoginHttpCallback.callback calls JSON.parseObject(message) unconditionally, before it even looks at isSuccess. On a failed request the message can be something like an HTML error page or plain text. fastjson then throws a JSONException, and the callback never reaches its failure handling. The exception escapes instead of the caller being told the login failed.

I'll wrap the parse in a catch for JSONException and leave jsonmsg null when the body isn't JSON. I rethrow when isSuccess is true, because on a success the code goes on to read loginUserInfo from jsonmsg. Swallowing a malformed success body would only turn into a null dereference later, so the original exception is the clearer signal. On the failure branch I still need to check that every use of jsonmsg handles null, probably by falling back to a generic message. Tests should cover a non-JSON body with isSuccess false not throwing, and the same body with isSuccess true still throwing JSONException.